The course QR-code pay screen's data binding uses field names that do not match the views they hold or the names the activity uses. The activity already refers to views as tvProtocol and llPrice, but the binding exposes them under other names, so the screen does not build. Several names also mislead. The row shown for VIP is called alipayRow, the field showing the course title is called originalPriceText, and the amount sits in titleText. The binding's view fields should carry the same names the screen code uses, and the screen should behave exactly as before.

The binding implementation for this pay screen holds a set of view fields declared in its abstract parent, and the activity reaches into it through mBinding. The activity already asks for tvProtocol and llPrice when it picks which view gets focus after the 100 ms delay. The parent class only declares hintText and wechatPayRow, so those references cannot resolve. Renaming the fields is the direct fix. Wrapping them in aliases would leave two names for one view and keep the misleading ones.

The implementation class also shows why the old names are wrong. The view called alipayRow gets callback 3 and its visibility from alipayRowVisibility, which updates on wechat, VIP status or view-model changes. Because the activity treats it as the VIP entry, llVip is the honest name. titleText receives the formatted amount, so it becomes tvAmount. originalPriceText receives the course title, so it becomes tvName. hintText is the protocol link that gets callback 4, so it becomes tvProtocol. backButton becomes ivClose: it is the close icon drawn from pay_ico_delete, hidden when is_tv is true, and wired to callback 5. In the parent, the remaining renames follow the same scheme: qrcodeImage, logoImage, wechatIcon, balanceIcon, wechatPayRow, countdownText, timeText, nameText and divider become ivBgQr, ivQrcode, ivWx, ivZfb, llPrice, tvScan, tvTips, tvUnit and vMask. The parent's constructor parameters need the same names.

In this class the work is purely mechanical, and behaviour must not move. The tag setup still clears tags to null on the written views. llVip, balanceContainer and tvProtocol still get the focus_ignore string as their tag, because focus handling may read that value. The is_tv read now goes through ivClose's resources, which returns the same boolean. Click listeners stay attached only on the 0x100 pass. The dirty-flag masks guarding each write stay as they are: 0x180 for the course texts, 0x115 for the VIP row visibility and 0x112 for the amount. Only the target identifiers change. I keep the local alipayRowVisibility name, because it is internal and renaming it gains nothing. I update the comments that name views, including the callback source-id list, so they describe the new fields.

One thing I have to check carefully is the order of arguments. This class passes views into the parent constructor from the bindings array, and after the rename each argument must still land in the parameter for the same view. I only rename, so the order should hold, but the super call still needs a look. The same goes for strikeThroughText, highlightBackground, promotionTagText and the other fields the implementation pulls from bindings itself; they stay untouched.

Other code has to move too. The activity now uses vm.amountLiveData instead of vm.amount, explicit setters on the binding, and renamed helpers such as getStringRes, ifElse and getScreenWidth. The view model and the helper files need matching changes, and any other caller of the old binding field names needs a search. The layout XML ids probably have to agree with the new field names as well, and that needs a look.

For tests, the first check is that the screen compiles and opens. Beyond that, a test should confirm these views still carry the focus_ignore tag: llVip, balanceContainer and tvProtocol. Clicking ivClose should fire the source-5 callback, and clicking llVip and tvProtocol should fire sources 3 and 4. tvAmount should show a formatted zero when there is no amount. tvName should show the course title. ivClose should be gone on TV builds. On a VIP user the protocol link should take focus, and otherwise the price row should.